The app's web screens add the signed-in user's access token to whatever page address they open and keep the native page bridge attached, even when the address comes from a push or deep link that points at a partner's site. Only pages on the app's own web hosts, including their subdomains, should receive the token and the bridge. Other pages should still open, just without either.

Today HappyExcitingHtmlActivity appends "?accessToken=" to any url it is handed that is neither empty nor "null". TopicHomeActivity puts "&access_token=" into the deep-link url it builds from topicurl, then logs that url. Its later loading step also adds "&accessToken=" to any url that has a question mark. Nothing checks where the address points, so a vendor push naming an outside page gets the same treatment as the app's own pages. I want one shared host check in HtmlUtils that every screen asks. It takes a fixed list of the app's hosts and accepts an exact host or a subdomain, matched on "." plus the host. A host that only ends in the same letters therefore does not count.

I parse with okhttp's HttpUrl instead of matching the raw string. That way only http and https qualify, the host is taken from the right place rather than from the path or query, null input simply returns false, and padded input is trimmed before parsing. In TopicHomeActivity I move the deep-link token to after the log statement and add it only for app pages. On its loading path, for other pages, I remove the JavaScript interfaces before loading. HtmlActivity probably needs the same gate, so that still needs a look. A test should push partner pages to TopicHomeActivity and HtmlActivity. It should assert that the exact address is loaded and that no "android" interface exists. It should also assert that an app-host page still gets the accessToken and keeps the interface.